The more-apps group still carries small syntactic noise. There is a doubled semicolon after the thread's start call, and the URL selection for the OS type is wrapped in redundant nested parentheses. Both make the code harder to read. I want these cleaned up, with the behaviour left exactly as it is. That means no changes to the logo-download chain or to which endpoint each OS type gets.

In GroupMoreAppH the logo download runs on an anonymous thread, and that thread is launched with an extra empty statement after start(). Further down, the url assignment chains three ternaries on mGame.mOSType: ANDROID, IOS and WINDOWSPHONE each map to their own endpoint, and anything else falls through to the default one. Every branch and every string literal there is wrapped in its own parentheses. None of this is a bug. It is just clutter, and the same kind of tidy-up is happening in the related screens, where a stray semicolon after a method body and redundant float casts are being dropped.

I'll delete the extra semicolon and strip the parentheses from the ternary chain. The chain can stay in one expression. The conditional operator is right-associative and binds more loosely than ==, so the unparenthesised form groups the same way, and any unmatched OS type still reaches the default endpoint. I'm not turning it into a switch, because that would be a larger rewrite than this cleanup calls for. Recursion through F_DownloadLogo(index+1) stays untouched. A quick check that each MyOSType value still gets its expected url from the ternary is all the testing this needs.